The home toolbar's New Meeting action has no single entry point for starting the user's personal meeting. It should start the personal meeting right away when no call is going on. When a call is active, the user should first be asked whether to leave it.

StartMeetingDialog already has a newInstance factory that takes a meeting id and a string, and there is a StartMeetingTask that a view can post to start a meeting. Today, though, a caller such as the home toolbar has to fetch the profile, work out the PMI and decide between the dialog and the task itself. I want one static show(ZMActivity) that does all of this. It gets the current user profile from PTApp and returns quietly when there is no profile or the PMI is 0. If hasActiveCall() is true, it shows the dialog through the activity's support fragment manager, keyed by the class name. Otherwise it posts a StartMeetingTask on the decor view with a null first argument and an empty string. Keeping this in the dialog class means the toolbar needs only one call.

The home toolbar's New Meeting handler probably needs to call this, and that still needs a look. A test should pin down three cases. With no profile or a zero PMI, nothing happens. With an active call, the dialog appears under its class-name tag. With no call, the start task runs and no dialog appears.